When the system recreates the play-course fragment, for example after a configuration change or process restore, getFragmentD still hands back the old static instance rather than the live one. Callers then talk to a detached fragment, so progress updates go nowhere. getFragmentD should return the fragment that is actually alive and should not hold onto a destroyed one.

Right now getFragmentD lazily creates a LearnMaterialsPlayCourseFragment and caches it in the static field. That field is written only there. When the framework instantiates the fragment itself, as it does when restoring state, the new object never reaches the field. The static then keeps pointing at a stale fragment whose view is gone, and it also leaks it, because the empty onDestroy never clears the field. Code that calls getFragmentD and then something like setStrValue probably acts on the wrong object.

My fix is to have the fragment register itself in onCreate, so that whatever instance the framework builds becomes the current one, and to clear the field in onDestroy. I clear it only when the field still equals this. An old instance that is destroyed after a new one has already run onCreate must not wipe out the new reference. After onDestroy, getFragmentD creates a fresh fragment as before. I also update the field's javadoc. A test should recreate the fragment and check that getFragmentD returns the new instance, and that destroying the old one afterward leaves the field alone.